On recent Android versions (API 31 and later), building the ongoing VPN notification fails because its pending intents don't declare whether they are mutable or immutable. The notification, including its broadcast action and the tap-to-open-app intent, should work on these versions so the VPN service can display its required foreground notification.

OngoingVpnNotification builds two PendingIntents: a broadcast through PendingIntent.getBroadcast and an activity launch through PendingIntent.getActivity. The activity intent uses ACTION_MAIN with CATEGORY_LAUNCHER. Both use request code 0 and only FLAG_UPDATE_CURRENT, so each pending intent is reused and its extras are refreshed on every build. Android 12 and later require every PendingIntent to state its mutability, and creating one without that throws. This probably breaks the notification at the moment it is built. Neither intent needs filling in by whoever fires it, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT in both calls instead of choosing FLAG_MUTABLE.

FLAG_IMMUTABLE still works together with FLAG_UPDATE_CURRENT. Our own extras keep getting replaced on rebuild, and only outside senders are stopped from changing the intent. The flag only exists from API 23, so I still need to check that minSdk is at least that, or else guard it behind a version check. I also need to look for other PendingIntent call sites in the project that will need the same fix. The checkExpressionValueIsNotNull message strings mention only FLAG_UPDATE_CURRENT, but that does no harm. A test on an API 31+ device should build the notification, confirm no exception is thrown, and check that tapping it opens the launcher activity and the broadcast action still arrives.